The sex picker spinner in the accounts screens still depends on helpers and classes with unclear names. Its base class, its style attribute, the styling call on its dropdown rows and the lookup of the "do not specify" label all read as short letter chains. That makes the class hard to read and to maintain. I want it to use the standard AppCompat spinner and the project's named view and string helpers, as other screens are starting to do. Behaviour must stay the same.

SexSpinner extends an AppCompatSpinner that it imports from k3.b.q. Its constructor passes k3.b.a.spinnerStyle as the default style. When it builds a fresh dropdown row, it styles the TextView through k3.h.e.g.g(tv, null, 1). Row 0 gets its label from j3.a.a.a.e.v3. None of these names say what they do. The same pattern is being cleaned up elsewhere: AccountListGroupView, StatsStackItem and FilterViews are moving to app.util.ViewUtils.getString and app.ui.util.ViewStyles. I want this class to match them instead of keeping its own calls to the opaque helpers.

The base class becomes androidx.appcompat.widget.AppCompatSpinner. The style attribute becomes androidx.appcompat.R.attr.spinnerStyle. The label lookup becomes ViewUtils.getString(StringResources.users_sex_picker_do_not_specify). The row styling becomes ViewStyles.applyTextStyleWithDefaults(tv, null, 2). The trailing argument changes from 1 to 2 here, and FilterViews does the same, so the new helper probably encodes its defaults differently. I still need to confirm that with 2 and a null style it applies the same text appearance as before. The rest of the row logic stays as it is: single line, DP40 minimum height, recycled rows reused with only their text rebound, and entries past position 0 mapping to sexes.get(i - 1). The value list shared with the adapter is also left alone.

A test should construct the spinner and check that it resolves the AppCompat spinnerStyle. It should check that position 0 shows the "do not specify" string. It should check that the other positions show the matching Sex names. It should also check that a recycled row keeps its styling and minimum height while its text updates.